The order-command batch import plugin has clutter in its per-row handling. It does a metadata lookup for "yem_te_ordercmd" whose result is thrown away. It also pulls the "yem_xdzl_cjjg" detail entry through an extra untyped variable and a second cast copy, and casts each row in two steps. Tidy this so the loop is easier to read, without changing what the import validates or saves.

For each imported row the plugin reads "billno" and then fetches "yem_xdzl_cjjg" as an Object. It casts that into a second variable, yem_xdzl_cjjg1, and iterates over the cast copy. Before the loop it calls MetadataServiceHelper.getDataEntityType("yem_te_ordercmd") and ignores the returned type, so the call does nothing useful on every row. Probably the only effect is a metadata lookup. Inside the loop each element goes into next1 and is then cast to JSONObject as nextJson. I'll keep one JSONArray named yem_xdzl_cjjg, cast directly from data.get. I'll iterate that, cast iterator1.next() straight to JSONObject, and drop the discarded metadata call. With that call gone, the MetadataServiceHelper import is unused and goes too. The same kind of tidying, inlining return temporaries and dropping unused calls and imports, is happening in the utility, cache and report classes alongside this.

Nothing downstream should notice. The sum, the boolan and removed flags, and the per-field checks on nextJson read the same values as before. The missing-entry case behaves as it does now: the comment already says a null entry makes iteration throw, and this cleanup neither adds nor removes a guard there. A test should import a bill with several detail rows and confirm that the validation results and saved data match the current output.